Every TresosDBException in the generated entity classes is thrown with a bare integer code: 2 for an unknown child, reference, association or attribute name or a wrong ref type, 3 for bad parameters, 6 for a parent outside the database, and 8 for an entity that is not persistent. Readers and callers must guess what each number means, and one class could drift from another without anyone noticing. The codes should be named by what they mean and used the same way across the model classes. The numeric values callers already check must not change.

Right now this class, DataPrototypeRef_DataPrototype, passes literal numbers to TresosDBException. dbLoad and dbSave use 3 when the id or the TresosDB is missing, when the object is already saved to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. dbSave uses 6 when the parent belongs to another database and 8 when refs == DB_SAVE_ASSOCIATIONS runs on an entity that is not persistent. The checkAdd/checkSet helpers use 3 for references to entities in another TresosDB. The dbSet helpers use 8 when a referenced entity is not persistent. Every model* switch default, every "is not ordered" containment reference and every instanceof check in modelAdd/modelRemove throws 2.

The trouble is not any one throw. The meaning of each number lives only in people's heads and in comments. The SenderReceiverToSignalMapping comments even say "throws with code 3", "code 6" and "code 8". Grepping for the invalid-parameter case means grepping for "(3," and sorting through noise. A typo like 3 instead of 8 would compile and go unnoticed.

I want named constants on TresosDBException itself, so call sites read TresosDBException.CODE_INVALID_TYPE (2), CODE_INVALID_PARAMETER (3), CODE_DATABASE (6) and CODE_STATE (8). I considered an enum, but the constructor takes an int and callers probably compare getCode-style ints. Switching to an enum would change the public signature and break them. Plain static final ints with the same values keep binary and behavioral compatibility while giving the call sites meaning. Putting them on the exception class keeps them next to where they are used, with no separate holder class.

I have to keep the mapping exact. The "Parent element is not part of the database" case is 6, not 3, so it becomes CODE_DATABASE. The "Entity is not persistent" case and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws are 8, so they become CODE_STATE. The "Containment reference ... is not ordered" throws are 2 today. They look more like a state error, but they keep 2 so that nothing a caller observes changes. Messages stay byte-for-byte identical, including the odd double semicolons and trailing whitespace around them, because they are outside the scope of this change.

The change is mechanical but broad. The same replacement has to happen in every entity class that throws these codes: EndToEndProtectionDataElementPrototype_dataElement, SenderReceiverToSignalMapping, SenderReceiverToSignalGroupMapping and the rest. The generator template that produces these classes probably needs the same edit, or the next regeneration will bring the literals back; that still needs a look. Afterwards I'll search the project for any remaining "new TresosDBException(" followed by a digit. Comments that cite "code 3" can stay, since the values are unchanged, but they will be easier to cross-check now.

For tests, I want to pin down the constant values themselves: CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_STATE == 8. I also want a few representative paths to still report those codes. One is modelGetChildren on an unknown name yielding 2. Another is dbLoad on an entity with m_dbId < 0 yielding 3. A third is dbSave with refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity yielding 8, and a fourth is a parent from another database yielding 6. The tests should compare against the named constants and also, at least once, against the raw numbers, so the compatibility promise is itself checked.